The activity-closing actions in the app's data layer, such as restart-or-finish and open-store-listing, are built on home-grown wrappers for lambdas, unit values and coroutine launching. That keeps them apart from the standard Kotlin runtime and kotlinx.coroutines that the rest of the code expects. They should use the standard library types directly, and each action must keep its current behaviour.

Today `RestartOrFinishAction` extends `BaseLambda`, implements `NullaryFunction` through `onCallActive()` and returns `UnitValue.INSTANCE`. When `restart` is true, it calls `registerPushToken()` on the activity and starts `MovePurchaseCoroutine` through `CoroutineLauncher.launch` on `AppScope.instance`. Otherwise it calls `finish()`. The logic is fine. What is wrong is the plumbing: callers that expect a Kotlin `Function0` and call `invoke()` cannot use these custom types. So I move the class onto `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `kotlin.Unit`, and launch on `GlobalScope` through `BuildersKt.launch$default`. The launch passes null context and start arguments and keeps mask 3. I am not writing a fresh adapter around the old interfaces, because that would keep the incompatible types alive.

`OpenStoreListingAction` needs the same change, and probably other actions do too. Every place that calls `onCallActive()` or passes these objects around needs a check. Tests should confirm three things: a true flag registers the token and launches the purchase move exactly once, a false flag only finishes the activity, and `invoke()` returns `Unit.INSTANCE`.